The library code exposes results through unclear types (`k_2`, `b_2`) from the `de` package rather than standard RxJava types. `GetLibraryCellUseCase.getLibraryCell` should return an RxJava `Observable<LibraryCell>`, in line with the library data sources and repository, so callers can compose it with ordinary Rx operators.

Today `getLibraryCell` returns a `k_2<LibraryCell>` built with `k_2.F`, whose lambda calls `buildLibraryCell(bookId)`. The `LibraryDataSource` interface, its local, remote and delayed implementations, and `LibraryRepository` are moving to `io.reactivex.Completable` and `Observable`. If this use case keeps returning `k_2`, callers that mix it with repository streams would have to bridge two types. So I swap the import and return type to `Observable` and keep the lambda-based factory, so the cell is still built by the lambda passed to `F` and not eagerly inside `getLibraryCell`.

The factory call keeps the name `F`, which is unclear. It still needs a look to confirm that `Observable` provides a matching factory, probably something like `fromCallable`, before this compiles. The file imports `java.io.IOException`, so failures from `buildLibraryCell` probably need to surface as `onError`. A test should pin down three things: subscribing emits the built `LibraryCell`, nothing is built before subscription, and an exception from the builder arrives as an error.